The alert and category settings code is hard to follow. The saved beep and vibrate values sit in cryptically named variables: be and vb in the settings screen, bee and vbt in the messaging service. The category save handler uses a bare boolean named b. Readers have to work out what each one holds. These names should say what they mean, with no change to how settings are saved or notifications behave.

In the settings activity, the fields be and vb hold the values read from the "beep" and "vibrate" preferences, each defaulting to 1, and they decide whether the beep and vibrate checkboxes start checked. In the submit click handler, a local b records whether any category checkbox, or "all", is checked before the selection is saved. In the messaging service the same two preferences are read into bee and vbt, which drive the sound-or-vibrate choice and the channel id. None of these names says what it holds, and the two files use different abbreviations for the same setting. I'll rename them to beepSetting and vibrateSetting in both places, so the pair reads the same wherever it is used, and rename b to anySelected.

This is a pure rename. I'm not changing the preference keys, the default of 1, the precedence of sound over vibration, or the "happi0" channel-id scheme, since existing channels and stored preferences depend on them. I'm leaving the redundant == true comparisons and the other short field names (ja, ch, len) alone to keep the change narrow. I need to make sure every use of the old identifiers is caught, including each of the separate blocks in the messaging service, so everything compiles. No new tests are needed beyond checking that settings restore and notifications behave as before.